The ApiClient callers in the user screens pass overlapping helper objects for the same jobs. Errors go to ToastShowAction in one place and ToastMessageAction in others, and empty query maps go to EmptyMapConsumer here but EmptyQueryMapAction there. I want each request in the face-auth screen and the avatar uploads to use one shared error toast and one shared query-map helper, so a failed request behaves the same everywhere.

Right now AcFaceAuth calls ApiClient.request twice. The "member/save" branch builds its body with MapMerger(map) and reports errors through ToastShowAction. The "member/identState" branch uses EmptyQueryMapAction, which is fine, but it also uses ToastShowAction. ErrorToastAction is already imported in this file. The avatar upload actions in the same listeners package use ToastMessageAction and EmptyMapConsumer instead. So the codebase has two error-toast objects and two empty-map helpers, and nothing suggests their behavior is meant to differ.

I'll make ErrorToastAction the single error callback and EmptyQueryMapAction the single empty-map helper. That means importing EmptyQueryMapAction from app.base.ui in UserAvatarUploadAction and AvatarUploadAction. MapMerger fills the query from the nickname map, so I'll swap it for a put-all style action with a clearer name. Its semantics need to stay the same: copy every entry of map into the request params. I also need to check that ErrorToastAction matches the error-callback signature of both request and uploadAvatar. Once no callers remain, the old ToastShowAction and ToastMessageAction imports can go. A test should confirm that "member/save" still sends every map entry and that a failing request still shows a toast.